Screens such as the phone-login fragment open other screens by passing bare numbers like 1001, 1002, 1004 and 1005 to `startContainer` or in a "fragmentId" bundle entry. Nobody can tell which screen a number opens without looking inside the factory. The same number can also mean different screens in different factories. Each navigation call should name its destination readably, and every screen should still open exactly what it opens today.

In `LoginByPhoneFragment`, the incomplete-profile route, the forget-password link and the sign-up link pass 1005, 1004 and 1002 to the local `FragmentFactory`. The country-code picker passes 1001 to `manager.hades.com.FragmentFactory`. These literals are unsafe because their meaning depends on which factory receives them. Elsewhere, 1004 and 1002 are used with factories that probably map them to a search screen and a user-info editor. A reader or a copy-paste can easily send a number to the wrong factory. I'll give each factory public int constants, such as `PERFECT_USER_INFO`, `FORGET_PASSWORD`, `FIRST_SIGN_UP` and `COUNTRY_CODE_FRAGMENT`, and reference them through the same factory class the call already uses. A shared global enum would force modules to agree on one numbering, and that is a much bigger change.

Each constant must equal the literal it replaces. Otherwise a factory's lookup silently routes somewhere else. So I need to check every factory's switch or map, and I should probably make those use the constants too. The picker call must keep using the manager module's constant, not a local one. The same replacement applies to callers in other modules and to `putInt("fragmentId", ...)` bundles. A test should check that each constant keeps its old value and that each click still opens the same fragment.